On the club share list, a club's share switch stays in its new position even when the server refuses the change, for example with code "500". The screen then contradicts the server. When the server refuses, the switch should return to its previous state.

In ShareClubListAdapter, a user's touch on switch_select posts the club id to "Myself/club_share_on_off". The request carries only the club id, not the new state. In requestSuccess, on code "200" the callback stores the state with item.setJoin_check_auth and calls setChecked(isChecked). On any other code it does nothing, so the switch stays toggled although the server changed nothing. The fix is an else branch calling switch_select.setChecked(!isChecked). Because the click already flipped the switch, !isChecked is exactly the previous position. I could read the previous state back from item.getJoin_check_auth instead, but !isChecked is simpler and matches the existing "200" branch. The programmatic setChecked is stopped by the existing isPressed() guard, so turning the switch back sends no second request. The comments about the guard and the callback need to describe both outcomes.

The test answers the endpoint with code "500" and presses and clicks the switch on row 1. That row is probably checked at first. It then settles and asserts that the request was received and the switch is checked again. The test sets pressed back to false before settling, as a real touch would, so the guard holds.